The app-open ad internal class and the managers that drive it call the shared native-ad manager through names that no longer match the renamed parent API: requestAd, clearShownAds, setAdListener, setPageSource, setPaidEventListener and others. The calls need to move to the new naming (loadAd, clearAds and the rest) so the code compiles against the parent again. Loading, gating and cleanup behaviour must stay as they are now.

AppOpenAdInternal extends NativeAdManagerInternal. Right now it overrides requestAd(boolean) to re-check DeviceInfo.isMediationSplash on every request. When that check is false it returns early. When it is true it calls super.requestAd. Its executor runnable also calls requestAd(false). It overrides clearShownAds to call the parent first, then unregister the kept loadedAd's view and drop the reference. The parent API is being renamed, and the callers in AppOpenAdManager, InstreamVideoAdManager and CustomAdManager are switching to loadAd, clearAds, isAdReady, setViewWhen, setLoadWhen and setOnAdPaidEventListener. These overrides have to follow that rename. If they keep the old names, the @Override annotations stop compiling. Worse, without the annotation they would silently stop being called, and the splash gate and view unregistration would be skipped. So I rename the overrides, the super calls and the runnable's self-call to loadAd and clearAds, and I update the comment that refers to clearShownAds. I leave the logic untouched, including the order of parent-then-unregister. I am not adding a compatibility alias, since that would keep two entry points, one of which bypasses the gate.

The other subclasses and callers of NativeAdManagerInternal not covered here still need a check, so that none of them still overrides requestAd or clearShownAds. A test should pin two things. First, loadAd is rejected when splash is unavailable and reaches the parent when it is available. Second, clearAds unregisters the kept ad's view and nulls it.